The invoice breakdown screen's view model no longer builds against the project's current session, networking and LiveData APIs. The session singleton, the supply-point accessor, the card and chart types and several mapper and helper names it relies on have all moved on, and the shared survey and contract-change helper it called is no longer available to it.

The screen must compile and behave as before: load the breakdown, fall back to the PDF when there is none, and switch the session to the invoice's contract when it differs before loading. Until then the invoice detail screen cannot ship.

Today the view model derives all its screen state from `desgloseState`. It uses the top-level `map` and `switchMap` functions to build the header card, concepts, chart, PDF section, consulta section, survey visibility and the supply-point name. It reads the session through `SessionManager` and gets its coroutine dispatcher from `defaultDispatcher()`. When the session's selected contract is non-empty and differs from `codContrato`, `cargarDesglose` hands off to a `checkEncuestas` it does not define itself. `cargarFactura` guards on `desgloseState.hasValue()`. Those names no longer line up with what the rest of the project exposes. The neighbouring view models for fixed fee, gas reading and power change already go through `SessionStore` and change the active contract through `AuthDataSourceImpl`. This file is probably one of the last still pointing at the old ones.

Most of the work is renaming to match. `SessionManager` becomes `SessionStore`, and `getPuntoSuministroSeleccionado()` becomes `getSelectedSupplyPoint()` with `name` read as a property. The card type becomes `CardNumberWrapper` with `BadgeStyle.POSITIVE`, and the chart segment becomes `BarChartEntry`. The mapper calls become `formatRangoFechas` and `toStatusColor`, the icon lookup becomes `findIconById`, and the date helper becomes `DateUtils3`. For the LiveData transformations I'll use the lifecycle-ktx `map` and `switchMap` extensions rather than look for a replacement for the free functions. The extensions are the supported form, and they keep each derivation reading left to right from `desgloseState`. The default dispatcher becomes `Dispatchers.Default`, but it stays a constructor parameter so tests can still inject their own.

The survey check is the part that needs real code. I don't want to wait on a shared helper that may not come back. So I'll write a private `checkEncuestas` here that runs `ChangeActiveContractUseCase` over `AuthDataSourceImpl`, using the same dispatcher. The client code comes from the argument, or else from the login response's `codClienteSEL`, or else an empty string. On SUCCESS it stores `codContrato` as the session's `selectedContractCode` and then posts true to the trigger. ERROR and API_ERROR post false, and LOADING does nothing. The session is updated before true goes out, so whoever reacts to the trigger sees the new contract.

The activity probably reacts to a true trigger by starting the request itself. For that reason `launchDesgloseRequest` stops being private. `hasValue()` becomes a check for a null `desgloseState.value`. That reads the same for the unset case but also treats an explicit null as "not loaded". The breakdown is posted with `postValue`, so the value can still be null for a moment after a post. That is worth keeping in mind, but it is not new. The nested wrapper data classes are renamed to `PdfIntentWrapper` and `CentroConsultaFacturaWrapper`, and the PDF flag becomes `isMostrarEncuestasPdf`. Their fields otherwise keep the same order.

Other code has to follow. The activity or fragment observing `intentLiveData` and `navegacionLiveData` must switch to the new wrapper names and the renamed flag. Anything reading `cabeceraLiveData` now receives a `CardNumberWrapper`. I still need to check whether other screens call a shared `checkEncuestas` and need the same treatment.

Tests should cover the following. `cargarDesglose` goes to the trigger only when the session contract is non-empty and differs from `codContrato`, and requests straight away otherwise. The contract-change result mapping posts true only after storing the contract, and false for both error statuses. `cargarFactura` does nothing once a breakdown is in place. `formatTituloFactura` returns the bare title when there is no date. The use case is built inline, so covering the contract switch probably means faking the data source or lifting the use case into the constructor later.